On another user's profile (opened from my followers), the likes tab should keep working after I open one of their liked videos and come back. Today, after returning, a pull-to-refresh of that profile may not refill the likes tab with the latest data. A refresh should show the current likes, including one made since, newest first. Otherwise the profile shows stale or empty likes after normal browsing.

The existing profile test opens another user's profile from my followers, checks their videos, switches to their likes, and sees only "Morning moves" before unfollowing from the top bar. It never leaves the likes tab, so it cannot catch the case where the profile comes back from a video and is then refreshed. My guess is that something about the tab or list state does not survive the round trip: the active tab, the adapter, or the screen model the refresh fills. I still need to confirm which one in the profile fragment's refresh path.

To reproduce it, I tap the first row's thumbnail in the profile's pinnedListview, settle, and press back. Then I change the server side. Ada's "Street food tour", which no one likes yet, gets a like from BAYO through zaltalinLike, and I wait for its callback before calling profile.onRefresh(), so the refresh cannot race the like. The assertion is that the visible list becomes exactly "Street food tour" then "Morning moves". That pins both that the likes tab is filled after the refresh and that the newer like comes first.

I read the titles through ZaltalinExploreFragmentTest.titles(home) rather than the screen model's liked list. The model could hold fresh data while the visible list stays empty, and the symptom I care about is what the user sees. The wait is on an exact match, so a stale one-item list or a duplicate fails rather than passing. The unfollow step afterwards stays as it was, which also checks that the profile is still usable after the refresh.